Activity-bound dialogs across the app, such as the gender picker on the change-user-info screen, confirmation dialogs in the live call fragments, conversation lists, the message home and member info screens, still go through the old dialog helper in the common base package. Their show calls are also inconsistent. All of these should move to the authentication module's activity-aware dialog wrapper with one uniform way of showing, so dialogs behave the same everywhere.

Today `showGenderDialog` in ChangeUserInfoActivity builds a single-choice dialog with `CommonDialog.singleChoiceDialog` and passes it to `ActivityDialogHelper`, then calls `show()`. Other call sites do the same, except that LiveFunMicFragment calls `showDialog()` instead. Two entry points on one helper make it unclear which path is meant to be used. The plan is to swap the import to the dialog wrapper in `authentication.ui.dialogs` and call its `showSafely()` at every site. That gives one class and one method name.

The dialog contents and listeners stay as they are. Only the wrapper and the show call change, so the gender selection logic and the confirm Runnables in the fragments keep behaving the same. The constructor shape is kept: an activity plus a prebuilt dialog. That way each call site is a mechanical swap and not a rewrite. One Kotlin site, UserTrendListFragment, passes `context as BaseActivity?`, so I still need to check how the new wrapper treats a null activity. I also need to check whether any remaining users of the old helper exist before it can be dropped. A test should check that the dialog appears on a live activity and that selecting a gender still updates `user.gender` as before.